On the profile screen, the Yoo subscription block can stay hidden after a purchase is verified. An earlier update with no verified purchase hides it, and a later update with a verified one never brings it back. A verified purchase should always show this block.

The function that fills the Yoo purchase details sets tvProDescr and tvProAmountDescr. When yooPurchase.id is greater than 0, it makes profileActiveProLyt visible and then handles the days-left warning (proDaysLeft at or below 259200) and the cancel or resume controls. An earlier call with id 0 hides llProAlertYoo, but nothing in the id > 0 branch sets it back to visible. So when the same binding is reused and data arrives in that order, the block stays hidden.

The fix is to set llProAlertYoo to VISIBLE next to profileActiveProLyt inside the id > 0 branch, and to update the comment to say why. I keep this in the same branch rather than showing the block unconditionally, so the id 0 path still decides when it is hidden. Where exactly that hiding happens probably still needs a look. A test should call the function first with id 0, then with a positive id, and check that llProAlertYoo ends up visible.